Preference lookups in the callback listeners pass the file mode as a bare 0, which doesn't say what it means. In some places a comment has to explain it as MODE_PRIVATE. The mode should be stated by its named constant everywhere, with no change in behavior.

In ActivityClickListener's feedback branch, getSharedPreferences("BackgroundChanger", 0) is called twice: once to set isFeedbackShowed through apply(), and once more, where the returned editor is simply discarded. The permission listeners do the same with "sharedPreferencesEditorGaleryScreen" before clearing and committing. A few of them carry comments noting that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so file access is unchanged. That means importing android.content.Context in each file that doesn't already have it. The "Mode 0 is MODE_PRIVATE" remarks should be trimmed to keep only the part about commit(). I'm leaving the redundant second lookup and the unused edit() call alone, because cleaning them up is a separate concern. The other call sites still need to be checked for the same literal. No test is needed beyond confirming that the feedback flag and the gallery-screen clear persist exactly as before.